Clearing one saved cashier device config object currently wipes the entire config directory, so every other saved object disappears along with it. Clearing by name should remove only that object's stored file and leave the others saved there intact.

Right now cleareConfigObject ignores its name argument and passes new File(CONFIG_SAVE_PATH) to FileUtils.deleteFile, which removes the whole config directory. Its own comment admits that every object saved there is gone afterwards. saveConfigObject copes with that by recreating the directory with mkdirs when it does not exist. That hides the damage on the write side but does nothing for the other configs that were lost. The fix is to delete CONFIG_SAVE_PATH + name. That only addresses the right file if the save path builds the file name the same way, so I need to check that saveConfigObject joins the path and name with plain concatenation and that CONFIG_SAVE_PATH ends with a separator.

The mkdirs guard in saveConfigObject stays. It is still needed on the first save, so only its comment changes, because the directory is no longer deleted by clearing. I should also check how FileUtils.deleteFile treats a file that does not exist, since clearing a name that was never saved should simply do nothing. A test should save two named objects, clear one, and assert that the other can still be read back and the cleared one cannot.